The pull-to-refresh listeners in the app refer to the library's listener interface and view type by unclear single-letter names (l, e, j) and implement a method called a. That makes the refresh code hard to read and to maintain. They should use the library's real, descriptive API names.

Today MyCommentsRefreshListener implements an interface imported as com.handmark.pulltorefresh.library.l. Its callback is a(e refreshView), which calls activity.loadComments(LoadMode.REFRESH). Nothing in those names says that this is the refresh callback of PullToRefreshBase. I want the class to implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase refreshView). The body stays the same, so the REFRESH reload that clears the existing groups is unchanged. The Javadoc that mentions a(e) also needs updating.

I could not rename just this class. The library's own interface has to expose onRefresh and OnLastItemVisibleListener, or @Override breaks. So the same rename has to run across every listener: the other refresh listeners and the load-more ones implementing j, whose a() becomes onLastItemVisible(). Any remaining references to the short names need a look. A test should check that a pull triggers onRefresh and that it still calls loadComments with REFRESH.